The ad manager drives the Facebook SDK through helper names that are unclear (a3.v_2 with methods X, j and W, and e0_2), so nobody reading it can tell what debug mode or the consent setting actually does. It should call the SDK's public, named API. It also still imports StyleAttrs from res, which has to follow the class to its current package.

Right now AdManager's test-device setup calls v_2.X(true) and v_2.j(e0_2.APP_EVENTS) next to the AdSettings debug and test-mode calls. setConsent calls v_2.W(hasConsent) inside a try block that passes any exception to Utility.reportException. From the arguments and the surrounding code, these are probably the SDK's debug switch, its app-events logging behaviour and its advertiser-ID collection flag. Keeping a layer of unreadable names gains nothing. It hides whether consent is actually applied, so I will call FacebookSdk.setIsDebugEnabled, FacebookSdk.addLoggingBehavior(LoggingBehavior.APP_EVENTS) and FacebookSdk.setAdvertiserIDCollectionEnabled directly. The try/catch and the exception reporting stay as they are. I still need to check that nothing else in the project depends on the a3 classes before they lose their last caller here.

StyleAttrs now lives in the styles package, so the res.StyleAttrs import has to change here and in the other views that read it, PuzzlePieceInventory among them. A test should check three things: a debug build turns on SDK debug logging for app events, setConsent passes its flag through unchanged in both directions, and a thrown exception is still reported, not propagated.